The base type for items shown in our list adapters is called AdapterItem. That name says little about what it is, and it reads awkwardly next to the other helpers in the same package. We want it renamed across the codebase, to a name that says it is an element of a list. Every fragment and item class that builds or binds these items must keep compiling, with no change in behaviour, so the list screens look and act exactly as they do today.

In this fragment, SearchAllFragment, initData builds a MutableList<AdapterItem<*>> from searchResults. addItemToList appends an anonymous AdapterItem<Any> that keeps its own view references and refreshes them in bindViews on every onBindData. The override's parameters are typed AdapterItem<out Any>?. Nothing here depends on the type's name beyond the import, the list and parameter types, the supertype, and the onBindData signature. Once the type is renamed to ListItem, all four have to follow, or the override stops matching and the file won't compile.

I'm doing a plain mechanical rename rather than a typealias that keeps AdapterItem around. An alias would leave two names for one concept, and the goal is to drop the old one. The same edit has to land in every subclass and caller: SearchRoomFunctionsFragment, SearchLInkFragment, PicItem, DemoListFragment's CheckinDataItem and buildItems, and SearchFragment's items field and updateItems. Other files probably reference it too, so I'll grep the whole project for AdapterItem. The variance forms are not uniform. Some overrides use AdapterItem<out Any>? and some use AdapterItem<*>?. Each should keep its existing projection so the signatures still line up with the base method. Behaviour must not change, so a test only needs to pin down that the search-all list still binds the same content and view type, R.layout.search_all_item, and that the project compiles cleanly.